The brain index fragment does its work through short, meaningless names: preference reads and writes, the pull-to-refresh setup and its listener, and the rounded-corner image load all go through calls like `g_2.d`, `refreshLayout.K`, `e_2.n0` and `y0`. Nobody can tell what a line does without tracing it. Sibling report screens are getting the same cleanup. This fragment should use the readable, documented names of the refresh layout, Glide and the project's `SpUtils` preferences helper. Behaviour must stay exactly as it is: same keys, defaults, timings, page jumps and image styling.

Today the fragment configures its refresh layout with `K(0.5f)`, `P(300)` and `g(false)`, then registers an anonymous `d_2` whose `d(j_2)` callback calls `b(300)`. After that it looks up the pager, reads `USER_INFORMATION` through `g_2.d` and picks the page. Elsewhere it reads `APP_TYPE` and `CLICK_REFRESH` through `g_2.d` and stores the segment bean with `g_2.f`. The composite image is built from `e_2.n0(new w(20))` and a Glide chain of `l`, `c`, `a`, `y0`. Every one of these works, but the names say nothing. The comments carry all the meaning, and a reader has to trust them.

The need is readability and consistency, not a behaviour fix. I'll express each call through the names the libraries actually publish. The refresh layout gets `setDragRate`, `setReboundDuration` and `setEnableAutoLoadMore`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)` and `finishRefresh(300)`. Preferences go through `SpUtils.get` and `SpUtils.put`. The image uses `RequestOptions.bitmapTransform(new RoundedCorners(20))` with `load`, `centerCrop`, `apply` and `into`. The sibling sleep and brain report fragments and the target info adapter are moving to these same names. Doing this one the same way keeps one vocabulary across the report screens. I could instead wrap the unclear calls in small private helpers with good names. That would leave two layers to keep in sync, and the real APIs are already what other code uses.

The risk is mapping a letter to the wrong method. I need to check each one against the library classes the imports resolve to. `K` must really be the drag rate, `P` the rebound duration and `g` auto-load-more. `b` on the layout must be finish-refresh rather than finish-load-more. `c` in the Glide chain must be center-crop, and `w(20)` must be rounded corners with radius 20. The same mapping is used in the sibling files, which is some reassurance, but I still want to confirm it rather than assume it. Likewise `SpUtils.get` needs to return the stored value or the supplied default the same way `g_2.d` does. That matters most for the bean read, where the default is a fresh `UserInformationBean`.

Edge cases are mostly about preserving what is there. The `(String)` and `(Boolean)` casts around the reads stay, as do the defaults `"TYPE_ZEN"` and `false`. The keys keep their exact spelling, because the detail screen reads `BRAIN_PARAMETER_ITEM_DATA` under that same key and other screens write `CLICK_REFRESH`. The rebound duration stays at 300 here, even though the sleep fragment uses 50. The refresh still finishes after 300 ms before the pager moves. `CLICK_REFRESH` is still only read in `onResume`, never cleared.

Beyond this file, the unclear imports go away and the four new ones plus `SpUtils` come in. The build must expose the refresh library's `api` and `listener` packages and Glide's `RequestOptions` and `RoundedCorners` under those names. Any other file still using the old names probably needs the same treatment, so I should search for remaining uses of `g_2`, `d_2`, `j_2` and `e_2`.

Tests should pin down the behaviour that must not drift. A pull-down should finish the refresh with 300 and land on page 4 when the birthday is valid, and on page 0 otherwise. `APP_TYPE` equal to `TYPE_SAFETY` should produce the safety tile set. `openDetails` should store the bean under `BRAIN_PARAMETER_ITEM_DATA` and put the given position as `TAG`. `onResume` should scroll to the top only when `CLICK_REFRESH` is true. A check that the composite image request applies center-crop and 20-pixel rounded corners would cover the Glide path.